The YouTube fullscreen listener on the product details screen implements an interface with an unclear name, `c.e.a.a.b.a.c_2`, and a bare `a()` method. It should implement the YouTube player library's real fullscreen listener interface so it compiles against that library and its intent is readable.

Today `YoutubeFullscreenListener` implements `c.e.a.a.b.a.c_2`, and its only callback is `a()`. That method builds an Intent for `YoutubeFullScreenActivity`, puts in the video URL from `imageInfo.getVideoUrl()` and the position from `videoHolder.b`, and starts it from the adapter's activity. The interface name tells nothing, and the same kind of naming is being replaced across the project: page change listeners, Glide targets, Crashlytics and Facebook callbacks. So I'll switch this class to `YouTubePlayerFullScreenListener` from the androidyoutubeplayer package, which is already imported for the activity class.

That interface has two callbacks. `a()` becomes `onYouTubePlayerEnterFullScreen()` and keeps its body exactly as it is. I also need `onYouTubePlayerExitFullScreen()`, which I'll leave empty, because the separate activity handles fullscreen and there's nothing to undo when it exits. The field `videoHolder` of type `c.e.a.a.a.a_2` keeps its unclear type for now; that still needs a look later. A test should confirm that entering fullscreen starts `YoutubeFullScreenActivity` with the "url" and "position" extras.